Tapping a video in the explore-shop (探店) list opens the play list, but paging there does not carry on from the pages the list has already loaded. The player should receive the loaded videos, the tapped position and the current page, with no search keyword, so swiping keeps loading the following pages.

Today the click handler passes the adapter data, `mViewModel.getRequest()` and the position to `ExploreShopPlayListActivity.show`. That request is the view model's generic list request. The explore-shop paging now runs on its own request, set through `initRequest`, and the page counter lives in `mPageMutableLiveData`: `getExploreShopList` resets it to 1, and loading more asks for that value plus one. So the request handed over probably does not reflect which page the fragment has reached. I am changing `show` to take a keyword and a page number instead. From here I pass null for the keyword, because this list is not a search. For the page I pass `getPageMutableLiveData().getValue()`, so the player can ask for the next page itself.

Edge cases come next. A click can only happen once data has loaded, so the page value should be set by then. Still, if `show` takes a primitive int, a null value would fail on unboxing, so I need to check that parameter's type. The adapter data still has to be an ArrayList for the cast. Other callers of `show` also need updating. A test should check two things: after loading two pages, a tap makes the player request page three; after the first page only, the player requests page two.